The font metrics type exposes the same operations under different names depending on the caller. This file uses measureWidth, measureHeight, layoutOffset, layoutWidth, getLineHeight and drawText, while other layouts use indexForWidth, fitWidth, getWidthForHeight or getPrefHeight for the same things. The font API is being unified under one set of names, and every renderer and layout should call it consistently. Label sizing and drawing must behave exactly as before.

TextLabelRenderer sizes itself by adding its style insets to the font's measurements. With non-null layout text, one size is left plus right plus the measured text width, and getCount is top plus bottom plus the measured text height. With null text both return 0. It also turns a size along one axis into one along the other: the horizontal insets are subtracted before the layoutOffset call and the vertical insets before the layoutWidth call. In updateLayout, a height at or below the font's line height selects the ellipsized single-line text, cached per text and width. Drawing goes through drawText with the color picked from paddings. None of this logic needs to change. The only problem is that the font methods now have unified names: measureText, measureAdvance, offsetFor, indexAt, lineHeight and drawAligned.

I am mapping each old call onto its counterpart by role, not by the old name. Width measurement becomes measureText and height becomes measureAdvance. layoutOffset becomes offsetFor and layoutWidth becomes indexAt, which matches how TextLayout, NodeGroup, CaptionPainter and LabelLayout are being moved off their own variants. Arguments, inset arithmetic and the `<=` line-height comparison stay untouched. Any other callers of the old names still need a look so the build compiles. A test should pin the returned sizes for null and non-null text, and the single-line versus multi-line switch at exactly the line height, so I can confirm nothing moved.